In the chat message screen, the code that computes the other party's avatar URL casts the first item of the model's source data to PrivateMail. The cast is redundant noise and ties the activity to that concrete class through an extra import. Remove both, with no change in behaviour.

When the model's source data is non-empty, the activity builds toAvatarURL by casting model.getSrcData().get(0) to PrivateMail twice. It needs the cast only to read getWithUser().picdomain and getWithUser().avatar. It does not go through a variable, and the PrivateMail import exists only for this. If getSrcData() already returns a list typed to an element that exposes getWithUser(), the cast does nothing. I call getWithUser() directly on the element and drop the import.

This compiles only if getSrcData() is generically typed so that get(0) has a type with getWithUser(). I need to check the model class's declaration before relying on that. If it returns a raw list, it has to be typed first. The empty-list branch still sets toAvatarURL to an empty string, so that edge case stays as it is. A test should check that the avatar URL built for a non-empty conversation is the same as before.